When a call ends, or call records are cleared, and the user comes back to the main screen, the call history in the talk tab still shows the old state until something else refreshes it. The list should be current every time the main screen comes back to the foreground, so that users see their latest calls right away.

MainActivity builds its three tabs in a Fragment array. The TalkFragment is created inline, so the activity keeps no reference to it. The ViewPager's offscreen page limit is set to fragments.length - 1, which keeps every page alive. Because of that, the talk page is probably not recreated when the user returns from a call screen or a clear-records screen, and its list stays stale. RelationsFragment is already held in a field. I'll do the same for TalkFragment, then override onResume and call talkFragment.update() after super.onResume(). The fragment's own lifecycle is probably not a reliable signal inside a pager that keeps its pages, which is why I'd rather trigger the refresh from the activity's resume than from the fragment. I still need to confirm that update() exists and that it copes with being called before the fragment's views are ready, since the activity's first onResume may come before that.

The grouped query in RecordDao should show the latest call per pair, so the refreshed rows come out right. A test should finish a call through the app, return to MainActivity, and check that the talk list shows the new record with the right count and time. It should also check that clearing records empties the list when the user comes back.